The game web view's view model does not compile. Its URL-keyword check override is marked in a way Kotlin rejects for a two-argument function, and its page-start override does not match the parent's signature. The app build is blocked until both overrides are valid, with behaviour unchanged.

`doesUrlContainKeyword` in `GameWebViewVM` is declared `override infix fun` but takes two parameters, `webView` and `newUrl`. Kotlin only allows `infix` on a function with a single parameter, so the modifier has to go. Nothing can be calling it in infix form anyway. `FortuneWheelVM` has the same declaration and needs the same fix. The body stays as it is: the `gameAgain` check, which needs a non-empty current URL containing "popWhiteLabelGame.do" and a `newUrl` equal to `baseUrl`, is untouched.

`onPageStarted` takes `url: String?`. It probably fails to override because the parent declares the URL as a non-null `String`. I'll match that rather than loosening the parent, since other subclasses likely depend on it. The override only delegates to super, so narrowing the type changes no logic here, but callers that pass a possibly null URL still need a look. Other compile breaks elsewhere, such as missing members on the promo models, get fixed alongside this. The main check is a clean build, plus a unit test that `doesUrlContainKeyword` still returns true only for a redirect from the game page to exactly `baseUrl`.